The job that starts the notification flow no longer fits the current notification code. It still refers to the old Notification2 model, to the listener's old action accessor and to the plain launch helper, so it does not build. It should take the current Notification model and, when run, start the listener's save-notification use case flow for that notification in the given scope.

Today NotificationFlowJob keeps a NotificationListener and a Notification2. In invokeSuspend it casts the stored scope to a CoroutineScope and calls CoroutineLaunchExtensionsKt.launch with listener.getAction(), the notification, three nulls, the mask 28 and a trailing null. Around it, the model is now Notification in app.notification2. MarkNotificationJob and NotificationDetailUseCase already take Notification, and the use case's entry point is now createFlow. The listener probably exposes its use case as getSaveNotificationUseCase, and the launch helper is probably launchUseCaseFlow$default. I have to check both against the listener and the extensions before I rely on them.

The smallest fix is to retype the field and the constructor parameter to Notification and point invokeSuspend at the new accessor and helper. I keep the same null arguments and the 28 mask, so the defaulted parameters behave as before. I also drop the generic types from create so it matches MarkNotificationJob, which changes the same way. I am not adding an adapter for the old name, because the other callers are moving to Notification as well. A test should check two things. Running the job launches the listener's save use case with the exact notification in the scope it was given. And create returns a new job that carries over the listener and the notification and stores the passed value as its scope.